The job tests still carry internal tracking codes such as "J34" in their class comments and "E51" as waitUntil labels. When a wait times out, the failure says only "E51", which tells a reader nothing. The labels and comments should say in plain words what is being checked.

SettingJobTest's class comment starts with "J34:", and its first wait is labelled "E51". That wait checks that setting.myPhoneNumber shows "138****8000". waitUntil probably puts the label into its failure message, so a timeout here only reports an opaque code that someone has to look up. The same pattern runs through the sibling job tests. CancelAccountJobTest uses "J35", "E56" and "E57". Its step-3 comment ends with "then E03". MineJobTest uses "J19" and "E52".

I'll drop the J prefix from each class comment and keep the sentence that follows. Each E label gets a short phrase naming what the wait is for; here that is "account phone". I'm only changing label and comment text. The conditions, the expected values and the assertions stay exactly as they are, so the tests should pass or fail just as before. Other job tests probably carry the same codes, so I'll search for J and E labels across the test sources and change them the same way, keeping them consistent.